When the placement's account-balances record (the contract's FidAssocLdRef key with the "00" suffix) cannot be read in the fiduciary commission calculation, the failure goes unnoticed. The routine should treat a failed placement read as not OK and take its existing not-read path, instead of running on an empty record.

Before the placement read, the routine clears _Y_PLACEMENT_ACCBAL_REC and _ACCBAL_ER, then calls LmmAccountBalances_Read with _Y_PLACEMENT_NO plus "00". It then branches on NOT(_ACCBAL_RED_OK). Nothing between the call and that check sets _ACCBAL_RED_OK, so the flag probably still holds whatever an earlier balances read left in it. A missing placement record sets _ACCBAL_ER, but the branch never sees it. The smallest fix is to set _ACCBAL_RED_OK to 0 when boolVal(_ACCBAL_ER) is true, right after the call. That sends the failure into the branch that already exists. Adding a separate error path would duplicate whatever that branch already does.

The flag is only forced down on error. I should check whether it needs to be set on success, or whether an earlier read already leaves it in the right state. The current fiduciary commission test has no balances record for LD240010000200, so it would now take the not-read path. The test needs that record (only field 11) so it still covers a successful placement read. A second test with the record left out should confirm the not-read branch runs.